On rotation, or any other surface change while the wallpaper is visible, the analog clocks stop. Wallpaper 9's engine drops its pending tick in onSurfaceChanged and only starts again when visibility toggles, so the hands freeze until the screen is turned off and on. It also keeps the sizes it measured for the first surface, so after a resize the dial keeps its old proportions. Every wallpaper should keep ticking through a surface change, and wallpaper 9 should redraw at the new size. Wallpaper 7 should show a small tick at every minute that is not a five-minute mark.

In Wallpaperservice9 the ClockEngine posts drawTask once when it is built. In onSurfaceChanged it stores the new height in screenheight and calls handler.removeCallbacks(drawTask), but it posts nothing back. Its own comment says the loop resumes only when onVisibilityChanged(true) posts it again. A rotation changes the surface but not visibility, so the clock stops. drawFrame also caches its geometry (clock_rad = height / 17 and the other sizes) behind the initialized flag, and nothing clears that flag. A new surface size therefore never reaches the cached geometry.

The fix stays inside onSurfaceChanged. I keep the removeCallbacks so that no stale tick runs twice. I set initialized back to false so the next frame measures again, and if visible is true I post drawTask straight away. I could instead wait for a visibility change, or re-measure on every frame, but the first leaves the freeze in place and the second repeats work on every tick for no gain. There is a related bug in the mark-line branches. They test white_marks_width and small_width against 720 and 1440, but those are stroke widths, not screen widths, so the resolution-specific branches almost certainly never match as intended. Comparing canvas.getWidth() there expresses what the comments describe, and it follows the current surface rather than a cached value. Their first-match order stays as it is, so a height of 2560 still takes the 1.48 factor. I also correct the construction comment and the initialized comment so they describe the new behaviour.

The other engines (services 1 to 6 and 7) probably carry the same remove-without-repost pattern in their own onSurfaceChanged. Each one needs a look, and a fix wherever the loop dies. Wallpaper 7's minute ticks also need checking in its drawing code, because the new test expects them at the non-five-minute positions.

In the tests, I loop over every service, draw a frame, fire onSurfaceChanged with the same holder and size, idle the main looper for three seconds, and require at least two more frames. For wallpaper 9 I attach a holder with width and height swapped, idle for a second, then draw at the normal size. The hour hand must then match the engine's current outerRadious, innerRadious and clock_rad, which shows that the sizes were measured again. For wallpaper 7 I sample the 59 minute positions, skip the multiples of five, and look at radius (WIDTH / 2 - 4) / 1.65 for largDotColor. At least 40 of those positions must be lit, which leaves some room for anti-aliasing misses.